Several places in ConsultationModeUnit refer to RxJava types and calls by opaque names: an import of io.reactivex.e_2, scheduler lookups written as Schedulers.b(), and an empty completion written as Completable.b(). It is hard to tell what these do or which threads the work runs on. Related classes such as SkuSetUnit and AccessoryPanel have the same problem. This class should use RxJava's normal, documented names for these types and calls so it reads clearly and matches the rest of the code. Behaviour must not change: same threads, same early return when consultation mode is already active.

Right now this class imports io.reactivex.e_2 and uses it as the element type of the task list held by DownloadCount. The contact-us action in the trial-expired dialog and the brand activation request both move their work off the main thread with Schedulers.b(). When QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode() is already true, the activation path returns Completable.b(). None of these names says what it means. The same cleanup is happening in the download flow, where a_2.b() becomes Completable.complete() and the scheduler call becomes Schedulers.io(). So I read e_2 as CompletableSource, Schedulers.b() as the io scheduler, and Completable.b() as an already-completed Completable. I will use those readable names here.

I am keeping the scope to type names, the scheduler and the factory call. The chained operator calls such as .b(...) and .a(...) are just as hard to read, but renaming them touches every chain, so they probably deserve a separate pass. DownloadCount keeps its Objects.requireNonNull check, so a null task list still fails at construction. The comments around the contact URL and the busy session still describe the same behaviour. The change only holds together if the other units are renamed in the same way, because they pass these types to each other. A full build should confirm that nothing still refers to the old names.

Tests should pin down four things. First, when the app is already in consultation mode, the activation call completes at once and never calls requestBrandActivation. Second, the activation request still runs off the main thread, delivers its result on the main thread, and closes its BusySession. Third, the contact-us chain behaves as before. Fourth, DownloadCount still rejects a null list.